Several methods store a computed value in a local variable and then return it on the next line. This adds noise, draws static-analysis warnings about redundant locals, and makes the code harder to read. These methods should return the expression directly, with behaviour unchanged.

In ManagementServerImpl, three places assign a result to a temporary and return it at once. The first is the MOID from SubjectUtil.doActionAs inside a try block. The second is the ManagementOperations from theResourceLocator.getResource in getMO. The third is the boolean from the access controller's isAllowed check. None of these locals is read again, logged or changed. Inlining them keeps the same evaluation order and the same exception flow. In the try block, the call still sits inside the try, so the OperationException and MBeanException handlers still catch what it throws. The null-MOID branch in getMO stays as it is.

The same pattern probably shows up across the codebase. AuthorizationUtil's cast of doSystemAction, EqConfigContainer.createMOID and Loader.createInDB get the same treatment. I keep the explicit cast where one exists, because it gives the result the type the method returns. I leave alone any local that is used more than once or that helps with debugging. This is a pure refactor, so the existing tests should pass unchanged. No new test should be needed, beyond confirming that callers still see the same return values and exceptions.